The ItemTextBinding inflate helper passes a hard-coded numeric layout id. That number silently breaks whenever resource ids shift between builds. It should refer to the row layout symbolically, as the other binding classes are being changed to do, so it keeps pointing at the right resource.

Right now the deprecated ItemTextBinding.inflate overload with a component argument calls ViewDataBinding.inflateInternal with the literal 2131493166. A raw integer like that is only valid for one particular build of the R class. Adding, removing or renaming any layout can shift it, and then this binding would inflate the wrong view or fail its cast at runtime. The fix is to import com.dallenia.star.R and pass R.layout.item_diamond_exchange, so the compiler resolves the id and a missing resource becomes a build error.

I am making the same substitution across the sibling binding classes at the same time, each with its own layout name. Keeping the explicit type argument and the other parameters untouched means behaviour only differs if the constant had already drifted. One thing still needs a look: that item_diamond_exchange really is the layout that produces ItemTextBinding. A test should inflate through this method and confirm it returns an ItemTextBinding with its three views non-null.